The home tests don't act like a user. They run the view model's right-text command directly to open the account switcher. They also click the date tab with a bare performClick that skips every visibility check. So the tests can pass even when "Anna" or the tab is hidden, off screen or not wired to anything. These steps should go through what the user actually sees and taps.

Right now switchesSubAccountAndOffersAddingOne checks that subtitleText reads "Anna" and then calls home.viewModel.rightTextCommand.execute(). That proves the command works, but not that any visible view showing "Anna" triggers it. The date-tab step calls performClick on the second child of pageNavigationView. That runs any listener even if the view has no size or is off screen. The other UI tests are moving to a shared tap helper in TestSupport. One overload scrolls the view into place, asserts that isShown and getGlobalVisibleRect hold, and asserts that performClick returns true. The other finds the view showing a given text and walks up to the nearest parent that has a click listener.

For the account switcher I use the text overload with "Anna", so the test follows the label the user reads. If the subtitle and the clickable area split apart later, the walk up the parents still finds the clickable row. For the navigation child I use the view overload. The existing assertions already pin the results: a popup window appears holding home_account_rv, and the "date:1" fragment is a visible DateTab2Fragment.